The default pre-request callback for picture and permission requests refers to its base class, callback interface and unit return value only through unclear short names like n0_2, l_2 and s2_2. That makes it hard to read and to match against the helper that takes it. It should use the standard Kotlin lambda, Function1 and Unit types by their real names, with behaviour unchanged.

Today EmptyPermsCallback extends n0_2, implements l_2, and its bridge invoke(Object) casts to String[], forwards to the typed invoke, and returns s2_2.a. TakePictureHelper takes a callback of the same kind, typed as l_2<? super String[], s2_2>, and it is being moved to Function1<? super String[], Unit>. If this class still implements l_2, the singleton no longer fits that parameter type. So I point the class at kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I don't add a wrapper or adapter around the old names. A wrapper would leave the unclear names in place and add a layer to what is meant to be a no-op.

The typed invoke stays as it is, so the callback still ignores the permissions and starts nothing. The constructor body still needs a check that its super call fits the arity Lambda expects. I should also confirm that each caller passing INSTANCE as the default now compiles against the Function1 signature. A small test should check that invoking INSTANCE with any String[] returns Unit.INSTANCE and does not throw.